Printing prepared page images leaves files behind and can misreport the result. Each page reads its own numbered PNG, but the code deletes the base file instead, so the page PNGs pile up in storage. Also, a printer error that clears after waiting is still reported as a failure even though every page came out. Page images should be cleaned up, and completed jobs should report success.

When a job comes as prepared PNG data, each page is decoded from `rawBitmapFilename + "-" + p + ".png"`. Right after that, the code deletes `rawBitmapFilename` itself, not the page file. So the numbered page images are never removed, and the base file is deleted again on every page. I can't delete each page file right after decoding it, because the copies loop reads the same page files again for every copy. I'll delete a page file once its last copy is printed, meaning when `doc == jobCopies - 1`, after the bitmap is recycled. The base file is no longer touched here; what happens to it elsewhere still needs a look.

While waiting on `printer.isOK()`, the error from `printer.getResult()` goes into `result[0]` and stays there even after the printer recovers. Clearing `result[0]` once both loops finish, just before `printer.close()`, fixes that. This only works if every real failure leaves the loops by a path that skips that point, and I need to check that. A test should cover a two-copy job: all page files must still exist for the second copy and be gone afterwards. It should also check that a transient error which clears ends with a null result.